The Javadoc in the generated BPMN model interfaces still points at `ixsario.bpmn.BPMNPackage`, but the package interface is now `BpmnPackage`. The `@see` links are broken and no longer match the code. Every model interface should reference `BpmnPackage` so the docs resolve and stay consistent.

The Swimlane interface's Javadoc has two stale references. The type-level `@see` points to `ixsario.bpmn.BPMNPackage#getSwimlane()` and the Name attribute's `@see` points to `BPMNPackage#getSwimlane_Name()`. The package accessor interface is now `BpmnPackage`, so those links no longer resolve. I'm renaming the prefix in both places and keeping the rest of each comment as it is, since these blocks are marked `@generated`. The `@model abstract="true"` and `@model required="true"` annotations stay untouched.

The same mismatch runs through the sibling types: Task, MessageFlow, ParallelGateway, GatewayType, SequenceFlow, Pool, StartEvent, GraphicalObject, IntermediateEvent and Process. They should all be brought to `BpmnPackage` together. Process also still names `GraphicalElement` as the element type of graphical elements, and that should become `GraphicalObject`. Nothing here changes behaviour. The check I'd rely on is a Javadoc build with link checking, plus a search for any leftover `BPMNPackage` text.